The ZendeLor landing screen no longer compiles against the current shared components and display model. The back-button layout now names its callback and mode differently, and the screen's button models expose their label and tap event under new names. The landing screen needs to follow these names so it builds again, with its close, continue and dismiss behaviour unchanged.

Right now ZendeLorLandingContent passes onBackPressed and mode to CMBackButtonLayout. It reads display.continueButton.title and .action, and display.dismissButton.title and .action, for the primary and secondary buttons. The shared layout now takes onClick and backButtonMode. The button model now exposes value and event, which matches how the step-one screen already reads display.continueButton.event. So this is a rename at each call site and nothing else. I keep the same lambdas: the back button still sends LandingAction.CloseAction, and each button still calls onAction only when its event is non-null. That null guard matters. The comment says both buttons stay tappable while isLoading holds, and a button with no configured event should do nothing when tapped.

I considered adding aliases in the model or the layout to keep the old names, but that would leave two vocabularies in place. Following the new names is simpler. The enabled flag and accessibilityData pass through as before. A test should check three things: tapping close emits CloseAction, tapping each button emits its event, and a null event emits nothing.